Helper calls are split across classes with unclear names like Outline and StringHelpers, and several listeners call similar helpers in different places. The shared string, URI, intent and UI helpers should live in a single clearly named helper class that every listener uses. This makes call sites easier to read and keeps one place to maintain. Behaviour must not change.

The speaking-slide touch listener logs each event's action and checks swipe distance against a threshold. It calls two static helpers on Outline, createStringBuilder and multiplyDivide. The threshold is computed from slide.screenWidthDp, slide.density, 9 and 40. The share, sign-up and sync listeners use the same kind of helpers, some on Outline and some on StringHelpers. I am moving every call site to one consolidated class, CommonHelpers, and giving vaguer helpers clearer names at the same time, such as getTrimmedEditText and showFragmentStringToast. Keeping the old classes as aliases would leave the duplication in place, so I update every caller instead.

In this listener, each event also cancels the slide's timer inside a try block that ignores any exception. The field it should target is now named checkTimer, not responseTimer, so I switch to that. The cancel-and-ignore behaviour stays the same, including when the timer is null. Any remaining references to the old helper classes or the old field need checking so the project compiles. A test should confirm that a leftward swipe at or past the threshold still stops recording, and that a shorter swipe does not.